The download loop in the main activity closes its output and input streams separately in both the completed branch and the paused-or-cancelled branch. The code should read as a single close for every way the loop ends, so each exit path stays easy to follow and maintain.

Today, once the read/write loop exits, the code branches on progress == 100. Both the complete branch and the else branch call output.close() and input.close(). The only difference between them is that the complete branch renames the temp file to its destination, sends ACTION_MEDIA_SCANNER_SCAN_FILE and marks the entry COMPLETE. Having the same close calls in both places means they could drift apart, and a new exit path could forget them.

I'll close both streams once, right after the loop and before the progress check, and then drop the else branch. The temp file is also fully flushed and closed before renameTo runs, which is the order it needs. If close throws, the catch block handles it as before. An exception inside the loop still skips these closes, which this change leaves alone and which deserves a separate look. A test should check that a paused download keeps its partial temp file for resuming and that a completed one is renamed and marked COMPLETE.